Several UI classes contain dead statements whose results are discarded, such as a bare `nextAlarm.days.size`, `alarm.toString()`, or locals copied from constants and never read. They clutter the code and confuse readers. They should be cleaned out without any change in behavior.

In AlarmFragment, two statements do nothing. After the null check on the alarm fetched by `getAlarmFromMilisecond`, `nextAlarm.days.size` is evaluated and thrown away. In the branch that loads an alarm by the intent's "id" extra, `alarm.toString()` is called and its result ignored. Neither reads into anything that follows. The next lines read `days`, `hours`, `minute` and `milisecond` directly. The listeners and runnables that change alongside have the same kind of dead code: locals like `i3 = BedTimeFragment.defaultMode` or `initialValue = INITIAL_VALUE` that are never read, and a bare `minutePicker.getValue()` whose value is fetched again on the next line.

I'm deleting them rather than putting them to use, because nothing depends on them. One edge case matters. `alarm.toString()` on a null result would have thrown first, but `alarm.days` on the next line still dereferences it, so behavior holds as long as those accessors have no side effects. That is probably true for plain fields but still needs a look. The existing tests should pass unchanged.